Wi-Fi connect results in the Sony Wi-Fi detect mode can arrive from different threads. A failure and a success racing each other can leave the detection status inconsistent or produce duplicate or missing notifications. Status checks and updates on these paths should be atomic.

Both notifyConnectWifiFail and notifyConnectSuccess switch on mDectedStatus and may reassign it. For example, success in STATUS_RETRY sets it back to STATUS_DETECTED so that repeated CONNECTED events notify only once. Neither method is guarded, so two events on different threads can both read STATUS_RETRY before either writes. That yields a double success notification, or a failure and a success interleaving and leaving the status wrong. The simplest fix is to make both methods synchronized on the instance, so each read-modify-write is atomic with respect to the other.

A volatile field or an atomic compare-and-set would only cover the single transition, not the whole switch plus the callback decision. So I prefer the monitor. Any other writer of mDectedStatus in the class probably needs the same lock, which still needs a look. Holding the lock while listeners are called also needs checking: a callback that blocks or calls back into the detector on another thread could deadlock. A test should fire concurrent CONNECTED events in retry mode and assert exactly one success notification.